On the trade screen, the quote volume label goes stale. When there is no price or amount, or when the computed volume is exactly zero, it keeps the last value it showed instead of reading zero. Separately, a buy limit priced exactly at the maximum buy price is not charged the taker fee the way prices just below it are. Both should be consistent: the volume label always shows the current volume, zero included, and the taker fee covers that boundary price.

Right now the volume update computes quoteVolume as the selected price times the selected amount, or BigDecimal.ZERO when there is no amount. It can also be null when there is no price. It only writes to quote_vol when the value is non-null and `!= BigDecimal.ZERO`. That comparison uses equals, which depends on scale, so a 0.00 result still gets displayed but a plain ZERO or a null does not. The label then keeps whatever it showed before. I don't want to patch this with compareTo. I'll drop the guard and always call setAmount, falling back to BigDecimal.ZERO on null, so clearing the amount or price visibly resets the label. Tests should cover a null price, a null amount, and a real value to check the label updates each time.

In the fee calculation, the taker branch for buys uses `selectedPrice < maxBuyPrice`, which leaves a price exactly equal to maxBuyPrice out of the taker branch. I'll make the upper bound inclusive (<=). A test should pin a buy at exactly maxBuyPrice getting the taker rate times the amount. The maker case below lastPrice stays as it is.